The login screens pass event names, intent actions and the WeChat app id around as bare string literals. Worse, the login screens register a different WeChat app id string than the payment screens, so the app has no single id it uses everywhere. The login view interfaces in the contract are also misspelled ("Loin" instead of "Login"). I want each of these values defined once and shared by every screen, with the interface names spelled correctly. That way an event or action cannot silently break through a typo, and changing the app id means editing one place.

Right now `LoginActivity` subscribes to the WeChat login result twice under the literal "EVENT_WECHAT_LOGIN". One callback takes a `String` code and the other an `Integer` error code. On success it calls `launchActivity("ACTION_GO_TO_MAIN", MainActivity.class)`. `goMain` sets the action "ACTION_GO_TO_HOMER" on its intent. The WeChat button creates and registers the API with "WECHAT_APP_ID_PLACEHOLDER". `LoginByAccountActivity` repeats the same literals. The order screens (`OrderDetailActivity`, `OrderListFragment`) register "YOUR_WECHAT_APP_ID" instead and use their own literals for "EVENT_WECHAT_PAY" and "EVENT_OPERATE_ORDER". Nothing ties the subscriber's key to the poster's key, and the app id already differs between login and pay.

I'll put the bus event names in `RxBusEvents` and the actions and `APP_ID` in `Constants`, both in the configs package next to `PageArgsKeys` and `DynamicUrls`. Then I'll reference them everywhere. A per-activity `private static final` would only move the duplication around. One app id constant used by both login and payment removes the current mismatch.

The values have to stay byte-for-byte what they are now, or I change behaviour. `MainActivity` probably compares the intent action to pick a page, so "ACTION_GO_TO_HOMER" keeps its spelling even though the name looks odd. The posters matter too: whatever posts "EVENT_WECHAT_LOGIN", "EVENT_WECHAT_PAY" and "EVENT_OPERATE_ORDER" (probably the WeChat callback activities) still needs a look, and should switch to the same constants so both ends share one definition. The two `EVENT_WECHAT_LOGIN` subscriptions in `LoginActivity` keep the same key, because they differ only in callback type. I assume `RxBus` tells them apart by payload type, so I leave that pairing as it is.

The interface rename from `ILoinView` to `ILoginView`, and from `IAccountLoinView` to `IAccountLoginView`, has to happen in `LoginContract` itself. It also has to happen in every presenter that is typed on those views, or the build breaks, so I'll update `LoginPresenter` and `AccountLoginPresenter` with it. While touching the order screens I'll also make a few small tidy-ups. I'll drop the unused `payResult.getResult()` call, rename `integerEvent` to `errorCode` in the WeChat pay callback, and remove the `ImageView` cast and import in `OrderListFragment`. Before removing that cast I'll check that `helper.getView` already returns a type `GlideUtils.load` accepts.

A test should pin each constant to its current literal. That covers "EVENT_WECHAT_LOGIN", "EVENT_WECHAT_PAY", "EVENT_OPERATE_ORDER", "ACTION_GO_TO_MAIN" and "ACTION_GO_TO_HOMER", so a later edit can't silently break the link between poster and subscriber or the page `MainActivity` opens. Beyond that, a clean compile covers the interface rename. I'll also search the project for any remaining copy of the old literals or the two old app id strings, to confirm nothing still uses them.